In the university search screen, starting a new search while an earlier request is still loading does not work. The list is emptied, but the new search is never sent. When the old answer arrives, it fills the list with results for the wrong keyword. Separately, a pull to load more that fails leaves the refresh header stuck open, so the user cannot pull again. A new search should always replace any pending one. A failed pull should end cleanly so that the next pull goes out.

Right now the search click resets pageNumber, clears the list, shows pBarLoading and calls getDatas. getDatas is guarded by isBusy, so if a request is still in flight it returns without sending anything. The comment there even admits this. The stale request then completes, and onSuccess appends its colleges for the old key. There is also a display gap: after list.clear() nobody notifies the adapter, so the emptied list is probably not laid out until some later change. In onFailure, listView.onRefreshComplete() is never called. The pull-to-refresh view probably stays in its refreshing state and won't trigger another pull-up.

I don't have a handle to cancel the FinalHttp request, so I'll tag each request instead. I keep a searchNumber counter and increment it on every new search. getDatas captures the current value in a final local. Both callbacks return early when their captured value no longer matches. The search click also forces isBusy to false so the new request is sent at once. That is fine because any late reply from the old one is ignored and won't touch isBusy. Pull-ups don't bump the counter, so they still share the isBusy guard within one search. I'll call adapter.notifyDataSetChanged() right after clearing. I'll move onRefreshComplete() out of the try block so it also runs when JSON parsing throws, and add it to onFailure.

A test should fire two searches back to back and check that only the second keyword's rows appear. It should break the network, pull up, and wait for the spinner to hide. Then it should restore the network and pull up again, to show the second pull is actually sent. Finally, a new search that returns nothing should leave zero rows once the list is laid out.